In the inventory edit screen, the sub-heading spinner does not work properly. Reading its selected item does not give back a Sub_heading, and the dropdown does not show the sub-heading names. Selections should read back as the right model object, and the dropdown rows should show the same text as the closed spinner.

MaterialSpinnersubheadingAdapter extends ArrayAdapter<List<Heading>>, but it renders from its own mSub_headings list and not from ArrayAdapter's storage. getCount already works from mSub_headings, and treats null as zero rows. getItem and getDropDownView are inherited, though. getItem reads from the empty internal storage, so Spinner.getSelectedItem cannot return the chosen Sub_heading. The dropdown also falls back to ArrayAdapter's own resource-based view rather than our layout. The generic type is wrong as well, and Heading is imported only to support that wrong type.

I'll retype the class as ArrayAdapter<Sub_heading> and drop the Heading import. getItem will return mSub_headings.get(position), and getDropDownView will delegate to getView. I prefer that to passing the list to super, because it keeps one source of truth. getItem assumes mSub_headings is non-null, which is probably fine because with a null list getCount is zero and the spinner never asks for an item. The heading and material-name adapters have the same flaw and need the same fix. A test should check that the selected sub-heading reads as "TMT 12mm" and that dropdown row 0 shows "OPC 53".